The price callback that lists or reprices a batch card takes its amount in a parameter called `p1`, and its doc comment refers to that name. This makes the callback harder to read. Give the parameter a descriptive name and update the comment to match, without changing behaviour.

`SellPriceCallback.invoke` receives a Double and forwards it as a string via toString. When `info.sellOperate` is set, it goes to `sellBatchCard` together with `specialId`, `cardNo` and the two positions. Otherwise it goes to `changeBatchCardSellPrice`, with `dealId` falling back to an empty string. The only problem is that the parameter is named `p1`, and the KDoc mentions `p1` explicitly. A reader has to infer from the comment that `p1` is the price. I'll rename it to `price` in the signature and in both call sites. I'll also reword the comment so it talks about "the price" and no longer names the parameter.

The class also extends `Lambda<Unit>(1)` and implements `(Double) -> Unit`. Callers probably invoke it positionally through the function type, so renaming an override's parameter shouldn't break them. I'll still check for any named-argument uses of `p1`, since Kotlin warns when an override renames a parameter. The duplicated `showLoadingView()` call stays as it is, because this is purely a rename. Existing tests should still confirm that 12.0 is sent as "12.0" on both branches.